The video player crashes when a video view that has never been attached to a layout is placed into the preview. It also fails to play again after a second pause and resume cycle. Attaching a fresh view and resuming repeatedly should both work reliably.

When attaching a video view to mPreview, the code first detaches it from its current parent by casting getParent() to FrameLayout and calling removeView. A newly created view has no parent, so getParent() returns null and the call throws a NullPointerException before addView is reached. I want to skip the detach only when there is no parent. I keep the FrameLayout cast as it is, though a non-FrameLayout parent would probably still fail and may deserve a look.

In resumePlay, the paused flag is checked but never reset, so it stays true after resuming. I clear paused before calling play(). That keeps repeated resume calls from calling play() on a player that is already running. Whether play() or the pause path changes the flag elsewhere still needs checking. Tests should attach a parentless view without a crash, and should check that calling resumePlay twice after a single pause triggers play() only once.